The last viewed products screen no longer fits its view model. The view model now publishes a loading state, starting as loading and later holding the repository's result. The screen still treats that state as the result itself, so nothing shows while data is loading and failures cannot be retried. The navigation contributor also expects a ready-made destination body from this screen that builds the screen from the stored route. The consent banner should come from the app's own consent package. The goal is a screen that shows loading, errors with retry, and the product list correctly.

Right now `LastViewedProducts` crossfades over `uiState` and hands each value straight to `ErrorHandling` as an `Either`. The view model has moved to `BaseViewModel<LoadingState, Effect>`. It starts at `LoadingState.Loading` and, on each repository emission, sets `LoadingState.Loaded(it)`, where the emission is the repository's `Either<List<LastViewedProduct>>`. So the crossfade target is now a `LoadingState`, and passing it to `ErrorHandling` no longer matches. The loading phase has no UI of its own either.

I'll give the crossfade a `LoadingState` and wrap the content in `LoadingHandling`, which should take care of the loading presentation. Inside it, I unwrap the loaded value and pass the `Either` to the existing `ErrorHandling`, with `Event.Refresh` as the retry. The `LargeScreenContainer` and `LargeScreenContent` path stays the same. `LoadingState.Loaded` is generic, so I have to cast the value to `Either<List<LastViewedProduct>>`, and that cast is unchecked. Typing the view model's state more tightly would remove the cast, but the view model passes `LoadingState` as the base class's state type, so the cast stays local and I'll note why next to it. The cast assumes `LoadingHandling` only runs its content for the `Loaded` case. That probably holds, but I still need to check it.

The Java `LastViewedProductsNavGraphContributor` passes `LastViewedProductsKt.lastViewedProductsContent` to `NavGraphBuilderKt.composable` as a `Function4`. I'll define that body here as a `@JvmField` top-level value typed `AnimatedContentScope.(NavBackStackEntry) -> Unit`. It decodes `LastViewedProductsRoute` with `toRoute` and calls `LastViewedProducts`, so Java sees a plain static field. I'll also switch the `ConsentBanner` import to `de.fenmenia.nga.consent`. Whether that banner keeps the same parameters as the one it replaces still needs a look.

Tests should cover four things. While the state is `Loading`, the loading UI shows and no product content does. A loaded success with an empty list shows the empty view and tracks the "empty" screen view with the route's url. A loaded failure shows the error UI, and retrying sends `Event.Refresh`. Finally, navigating to `LastViewedProductsRoute` through the contributor renders the screen with the route's arguments.